Three fragment classes that back settings pages are being renamed across the project. Until the settings activity follows, the build breaks and those pages cannot open. Selecting pages 3, 4 and 6 should still show the same screens as today, while every other page keeps working exactly as it does now.

`SettingsActivity` picks a fragment in a switch on the page index. Case 3 builds `SettingsPreferencesFragment`, case 4 builds `SyncFragment` and case 6 builds `SettingsOptionsFragment`, each imported by name. Those classes are being renamed elsewhere, so these imports and constructor calls stop resolving. I only need to point the imports and the three cases at the new class names. The switch structure and the other cases stay as they are. I could keep thin subclasses under the old names so nothing here changes, but that leaves two names for each screen and the old ones would rot. A direct rename is cleaner.

The new names are less descriptive, and it is unclear why `ViewModelHost` in particular was chosen for the sync page. A short comment at each case may help readers. I still need to search for other references to the old names, such as XML layouts, navigation graphs, fragment tags or lookups by class name, because the compiler will not flag those. A test should check that indices 3, 4 and 6 each produce a fragment of the expected renamed type, and that the neighbouring indices still return their existing fragments.